The agreement domain has no storage support for four things it now needs. It cannot add attachments to an existing agreement while keeping the ones already there. It cannot page through the price-execution history of an agreement line item. It cannot flag alert records, for example as sent. It cannot count the expiry alerts nobody has handled yet, which an alert statistics view needs.

The agreement repository interface currently stops at getAllAgrList. Nothing on it touches attachments on their own, item price-execution records, or alert records. The model implementation is gaining operations for adding attachments, querying item price execution, updating alerts and computing alert statistics, and each one needs a storage call to delegate to. So the interface gets four new methods. The repository implementation then has to implement them, probably with the accessory, item price-execution and alert-info mappers. Input checks stay in the model: a non-empty attachment list, an item ID on the page request, non-null set and where objects. The repository can therefore treat its arguments as already valid.

For the alert update I take two AgrAlertInfoBO objects, one holding the values and one holding the match condition. Non-null fields of the first are written to every alert the second matches. That covers marking alerts as sent without adding a method for each column. The cost is that the repository now imports a BO from the service bo package. The expiry count returns a plain int, and the model wraps it into its statistics response.

Tests should pin down four behaviours. Adding attachments must keep the existing rows. The price-execution query must honour the item ID and the paging. The update must leave null fields untouched and change only matching alerts. The count must include only unhandled expiry alerts.